The click listener that routes image taps to ImageAdapter or save_ImageAdapter, and the adapter code around it, use unclear names like imageswitch_field, i, i1, n and "the". This makes the routing and binding logic hard to read. I want clear, descriptive names with behavior unchanged.

ImageAdapterClickListener holds three public final fields. One integer, imageswitch_field, is set to 0 by the ImageAdapter constructor and to 1 by the save_ImageAdapter constructor, and onClick switches on it. The constructors also take a position parameter named i. The class comment points readers at the odd field name. I want to rename the field to type and the parameter to position, and update the class comment to match. I am not restructuring the class into subclasses or separate listeners. The goal is readability with identical dispatch, and the values 0 and 1 must keep mapping to the same adapters.

The field is public, so any outside reads of imageswitch_field probably exist only here, but I still need to search the project for them. In ImageAdapter's onBindViewHolder I am renaming i to position, i1 to vibrator, n to e and the lambda parameter to view. I am also replacing the literal 26 with Build.VERSION_CODES.O and the -1 with VibrationEffect.DEFAULT_AMPLITUDE, which have the same values. save_ImageAdapter probably needs the same cleanup. A test should check that a click still reaches the matching adapter's imageClicked with the bound position.